The overlay subclasses pass literal values such as 0 and -1 to the base overlay constructor for gravity and size. A reader cannot tell what these mean. The calls should state their intent with the named Android constants, and layout behaviour should stay exactly as it is.

AssistAnnotationOverlayImpl already passes ViewGroup.LayoutParams.MATCH_PARENT for width and height, but its last argument to the AssistOverlayImpl constructor is a bare 0. That argument is the gravity, so the 0 means "no gravity" without saying so. Gravity.NO_GRAVITY is 0 in Android, so replacing the literal is purely a readability change. Adding the android.view.Gravity import is the only other edit this file needs. I keep the int constructor parameter instead of introducing an enum or a new overload, because that would touch the base class and every caller for no behavioural gain.

The same cleanup applies to sibling overlays. AssistSpotlightOverlayImpl and AssistWebOverlayImpl pass -1 for size, which equals MATCH_PARENT. AssistDraggableOverlay passes 0 for gravity. Those constructors get the named constants too. Because the values are identical, existing layout tests should pass unchanged. A test could at most assert that the annotation overlay still fills its parent with no gravity applied.